When the remote call in getHelloMoneyExchangeInfo or helloMoneyExchange throws RemoteException, the caller's result callback never fires, so callers hang waiting. These failures should be reported as failure code 9, the same way the missing-manager case is reported.

Right now both getHelloMoneyExchangeInfo and helloMoneyExchange catch RemoteException and only print the stack trace. The comments themselves say the missing-manager path above does report a failure, and per the new wording it uses code 9. The remote-exception path leaves giftresult with no callback at all, so anyone waiting on it never gets an answer. The fix is to call LetUtil.notifyGiftResultFailed(giftresult, 9) in each catch block. That reuses the existing helper and code rather than adding a new code. It also fits callers who already treat 9 as "service unavailable".

One edge case is the MyStub wrapper. Its failure callback runs mGiftResult.onOpFailed(arg0) inside a posted runnable. The field is cleared after a normal return, so a callback that arrives late, or a second one, can find it null. I'm adding a null check before the call so that case returns quietly instead of throwing. A test should make the manager throw RemoteException and assert onOpFailed(9) is received exactly once. It should also invoke the stub's failure callback after the result was cleared and check nothing throws.